The picture upload screen posts image bytes to an upload endpoint that is written directly into the activity. The upload host can therefore only be changed by editing every screen that uploads. The screen also still calls camera, action-sheet and URL APIs by older names that no longer match the shared media and codec helpers used by the other upload screens. It should build its upload URL from the shared server configuration and use the current helper API, so that it builds and behaves like its sibling upload activities.

Today UploadPictureActivity builds its upload request with a literal URL string ending in "/upload/bytes" and passes it to FinalHttp's post, with the session token and other params. The sibling activities, UploadIDPhotoActivity, UploadMorePictureActivity and UploadCashActivity, are all moving to the com.gartadex.cash.media helpers and the kernel.codec package. That package now holds a ServerUrls class, so this screen is the odd one out with an embedded host. The clean fix is to ask ServerUrls.getUploadUrl for the "/upload/bytes" path. Then the host lives in one place. I would not add another constant in this activity, which would only move the duplication around.

This file already imports from com.gartadex.cash.media and kernel.codec.BytesCompressor. What it lacks is the API rename that came with that move. The camera result handler becomes CameraHelper.getPhotoPath. Launching the camera becomes CameraHelper.takePhoto. ActionSheet's cancel entry is set through setCancelButton and no longer through addCancelItem. The call sites keep the same arguments and request codes, GET_PHOTO_FROM_CAMERA and GET_PHOTO_PREVIEW, so the flow should not change. I still need to confirm that getPhotoPath keeps the old contract of returning an empty path on failure, since the TextUtils.isEmpty(mPath) check depends on it. I also need to check that setCancelButton doesn't change which index the listener sees for the camera and album items.

A test should pin that the upload POST goes to whatever getUploadUrl returns for "/upload/bytes". It should also check that choosing item 0 still starts the camera with GET_PHOTO_FROM_CAMERA, and item 1 still opens the album.